The live video screen can crash when the user returns to it. On resume it replays the camera at the saved position, but if the camera list is missing or shorter than that position, it fails. Resume should just skip replay instead of crashing.

Today onResume clears isResumePlay once onStop has set it, then replays the saved select position. For "smart_video" it reads mSmartData.get(select); otherwise it reads mdata.get(select), sets tv_num to the viewer count and plays the URL. Neither path checks that the list exists or that select is in range. The comment even assumes the earlier list "must still be there". If the list was never loaded, was reset, or came back shorter, the get throws and the fragment crashes.

I'm guarding each branch separately: the list is non-null and select < size. Only then do I call preparePlay, and for the other branch also update tv_num. Otherwise nothing plays and the flag stays cleared. I considered clamping select to the last item, but that would silently play a different camera. Skipping seems more honest. A test should cover resume with a null list, with an empty list, and with select equal to size, all without a crash. A valid index should still replay the right URL.